The item-list action in the garden game is still written against the old layout. It uses a run() entry point, the generic items list, and game.main.GameState for the popup menu and the message dialog. Other classes have moved to app.garden, to an Action interface whose entry point is execute(), and to separate per-category item lists. This action needs to line up with them so it compiles and still shows the player's toy items, or the store hint when there are none.

Right now ShowItemListAction.run() builds a Vector of PaintableButton entries from GameState.getInstance().items, labelling each as name(count) with a BuyItemAction attached. It then opens game.main.GameState.listMenu 65 pixels above the bottom of the screen. With no entries it calls game.main.GameState.showMessage with the Vietnamese store hint and a CloseAndDisconnectAction. The sibling ItemMenuAction and ShowItemsAction are moving to app.garden.main.GameCanvas.popupMenu and showMessage, and the entry point becomes execute() from app.garden.Action. The item vector on GameState is being split by category, with fertilizerItems used elsewhere and toyItems here. So this class has to follow that shape rather than keep its own names.

I import app.garden.Action, rename run() to execute(), and read from toyItems. I place the menu at GameCanvas.halfWidth and GameCanvas.screenHeight - 65 with the same final argument, 32. The label format, the empty-list message text and the close action all stay the same. Callers that still invoke run() probably need a look. A test should check that an empty toyItems list shows the message rather than an empty menu, and that a non-empty one produces one button per item.